The chat screens now use AskQuestionRequest as their attachment model, but the photo presenter still reads the older attachment accessors. Opening a photo should follow AskQuestionRequest's fields, so the photo view opens the same address as the grid thumbnail.

Today openPhoto branches on isStoredOnServer. A photo not on the server opens by getUrl. A server photo opens by the media server prefix joined to getPath. The attachment data now lives on AskQuestionRequest, so these accessors no longer match the model the chat code fills in. The videos presenter, the adapters and the conversation presenter are moving to the same fields. In their new form, the server flag is read from isAnonymous, the location from getDetail, and the name from getTitle. I keep the same two branches and the prefix, and change only which fields they read. Local photos then open the bare getDetail, and server photos open the prefix plus getDetail.

Using getDetail in both branches also matches the photos adapter's thumbnail rule. It used getPath for local images, while this presenter used getUrl. After the change, the full view and the thumbnail can no longer point at different addresses.

What goes into getDetail for a freshly picked local attachment still needs a look. The conversation presenter stores the picked path with setFileUrl but reads getDetail when it builds the upload file.

A test should pin down two cases. A photo with isAnonymous false opens exactly its getDetail. A photo with isAnonymous true opens the prefix followed by getDetail, with getTitle as the title in both cases.